When the plugin property files are scanned, a file that lacks the plugin location key can still report a location left over from a file read earlier. A stream also stays open if loading fails. Each file should be read on its own, and its stream always closed.

Right now the loop over pluginProps reuses a single Properties object and never clears it. If an earlier file set PLUGIN_PROPS_PREFIX and a later file doesn't, getProperty on the later file still returns the stale path. That file is then wrongly treated as pointing at a plugin Oracle home. Separately, fis.close() runs only after load and getProperty succeed. An IOException from load jumps to the catch, which logs and moves on with the stream still open.

I'll keep the shared object but call props.clear() at the top of each iteration. That is the smallest change and matches the loop's shape; making a new Properties per file would work just as well. I'll wrap load in try/finally so close always runs. I'll also move getProperty after the close, since it only reads memory. I'll update both comments so they no longer describe the old behaviour. A test should pin down two things. A file without the key after one with it must yield null. A file that makes load throw must still have its stream closed while later files keep being processed.